On the account-cancellation reason screen, a logged-in user who picks reasons and taps to continue lands on an image preview page. They should go to the phone verification step of the cancellation flow, with the reasons they chose carried along. As it stands, nobody can finish cancelling their account from this screen. The screen also still relies on shared pieces, the post-logout confirmation dialog and the throttled-click helper, that are being moved to common locations elsewhere in the app. It needs to keep building and working once that move lands.

Right now, when the user is logged in, the continue handler in LogoutReasonFragment copies adapter.selectedReasons into an ArrayList. It then calls service.jumpToImagePreview with the activity and that list. That is the wrong destination, probably a copy-paste slip, since the argument shape fits a phone-verification jump just as well. The fix is to call the jump service's logout-phone navigation, jumpToLogoutPhone, with the same activity and the same reasons list. I am not adding a new route in the fragment or building an intent by hand, because every other navigation here goes through SGJumpService. That keeps routing in one place. I still need to check that the service exposes jumpToLogoutPhone with a signature that takes an activity and an ArrayList<String>.

The rest is alignment with the shared components moving. throttledClicks now comes from app.view.click; another screen is switching to the same import. The confirmation dialog becomes LogoutSureDialog from app.ui.dialog. Both the local variable in the observer and the goToLogin parameter type change with it. The observer flow itself stays as it is: LogoutHelper.logout runs first, and only when the result is true, before the dialog is built. The adapter's listener interface is now OnReasonChangedListener with onReasonChanged, which matches what it actually does. It fires on selection changes, so I keep calling changeBtnState from it. The old DoLoginListener/doLogin naming suggested a login action that never happened.

In goToLogin, both jumpToLogin calls pass their completion lambda by name. That name becomes callback instead of afterExecute, so both the error path from getPhoneInfo's catch and the success path with fenroniaModel need updating. Missing one would break the build, or bind to the wrong overload if defaults exist. Each path has to keep dismissing the dialog and calling ActivityStack.getInstance().finishAll(), so the user is not left on a stale stack after logging out. Whether SGJumpService's parameter is already renamed needs a look alongside this.

A test should pin down a few things. Tapping continue while logged in routes to the logout-phone destination, not image preview, and passes exactly the selected reasons in order. Toggling a reason still updates the button state through the renamed listener. When the confirmation result is true, local logout happens before the dialog appears. Tapping the dialog leads to login and then dismisses the dialog and clears the activity stack, both when fetching phone info fails and when it succeeds.